The cell and row property lists of a table container hand out their position-based element iterators through a method named like an offset getter. That reads as if it returns a number, which makes the border code hard to follow. The iterator accessor should carry a conventional list-iterator name, with behaviour unchanged.

In the border computation I open three iterators. The first two come from tc.getCellProperties().getOffset(rowOffset) and getOffset(rowNextOffset), so they start at this row's cells and at the next row's. The third comes from tc.getRowProperties().getOffset(0) and scans rows from the top to find rowNumber, the 1-based row of this cell, against tabRows. The name getOffset hides that each call gives back an ElementIterator positioned at an index. I want the accessor to read like the standard list idiom, listIterator(index), so the intent is obvious at the call site. This is a rename, not a change in behaviour.

Only the accessor name should change. The starting positions, the scan that stops at the next row's first cell, and the rule that an unmatched row leaves rowNumber at tabRows + 1 all stay as they are. The container's element list class and any other callers probably need the same rename. I still need to check that. A test should confirm that borders come out the same for first, middle and last rows and cells, including merged cells.